The client-side tests do not cover rendering. Nothing checks that the addon's renderers actually reach the host mod: the mummy block's block entity renderer and the Malevolent Shrine domain renderer. Nothing checks what a soul looks like after it takes over its vessel either. Once the takeover is accepted, the local player should carry the vessel's name and skin. The Sukuna markings overlay should appear and fade in gradually, not pop in at once. These are easy to break without anyone noticing, so they need regression coverage in the client test suite.

The client jobs test class covers keybinds, the takeover request and response packets, the release-soul and shrine-travel screens, and the resonance-ping config. It never touches a renderer. So the client setup could drop or misname a renderer registration and every test would still pass. The same goes for the takeover: it could swap the soul's identity on the server and never show that swap on the client, or draw the markings at full strength from the first frame. I want two tests added to the end of the existing class.

The first test checks the registrations directly and does not render anything. For the mummy block, I ask BlockEntityRenderers.createRenderer for the renderer of IncarnationBlockEntities.MUMMY_BLOCK_ENTITY and assert it is a MummyBlockRenderer. That goes through the same lookup the game uses. For the domain, DomainRenderDispatcher keeps its registrations in a private static field named "renderers". I read it by reflection and assert the map has a key for jujutsu_kaisen:malevolent_shrine. I could instead open a domain and watch it draw, but that needs a whole domain expansion set up. It would also test much more than whether the registration arrived. Reflection on one field keeps the test narrow. If the field is ever renamed, this test fails loudly, which is acceptable.

The second test follows a real takeover from the client side. I reuse incarnateWithVessel to get the vessel player, here named Alex. I take the "default" PlayerRenderer from the entity render dispatcher's skin map. Then I pass a MultiBufferSource lambda that records each render type's texture and returns null. I render the local player once before anything happens and expect exactly one texture, the body. That gives a baseline, so a markings texture that shows up later is clearly the takeover's doing. Whether the player renderer copes with a null consumer from this source probably depends on the test environment's renderer. That still needs a look if the call throws.

Next I send TakeoverRequestC2SPacket and then TakeoverResponseC2SPacket(true, alex's UUID), and tick three times so the sync can reach the client. The local player's name should read "Alex". Its skin texture location should equal the one in the connection's player info for Alex's UUID. Comparing against the player info entry, not a hard-coded path, means the test does not depend on how skins get resolved.

For the fade, I tick 20, render, and read the model's getLastAlpha. Then I tick 60 more, render again, and check two things: the recorded textures include jujutsu_kaisen:textures/overlay/sukuna_markings.png, and the early alpha is strictly above zero and strictly below the later one. The lower bound rules out markings that are still hidden at the first sample. The strict increase rules out drawing at a constant strength. I also put both values in the failure message so a broken fade curve is easy to read. The texture list keeps growing across renders, so I use a contains check, not an exact count, after the baseline.

Elsewhere, the start test currently fails if the log contains "Exception" anywhere. I narrow that to "Exception in thread", so only uncaught exceptions fail it. Exceptions that are handled and logged during start-up probably should not count as a broken launch.